The question history screen keeps a second counter, `questionIndex2`. Its name and Javadoc only say it is "a second index kept apart from questionIndex", which tells readers nothing about its purpose. It is also reachable through two sets of static accessors, one of them named as if it tracked tabs. A maintainer has to trace the next button, the filter listeners and the error callback to find out what it counts. The counter should have one clear name and one set of accessors, so its meaning is obvious where it is used.

Right now `questionIndex2` is touched in a few places. The next-button listener compares it against `questionIndex / pageSize`. When it is less than or equal to that value, the listener bumps `page`, loads more questions and increments the counter. The time, result and category filter handlers reset it to 0 together with `page` and `questionIndex`. The error callback decrements it unless it is already 0. So it counts the extra pages requested by the next button. A failed load steps it back and a new filter resets it.

The fragment has two overlapping families of helpers for this field. `getQuestionIndex2`, `incrementQuestionIndex2`, `decrementQuestionIndex2` and `setQuestionIndex2` are one. `getTabIndex`, `getAndIncrementTabIndex` and `setTabIndex` are the other, and the "tab" name is misleading. I could keep the tab-style helpers and delete the others, but "tab" describes nothing in this screen. I'd rather rename the field to `batchIndex` and give the Javadoc the actual semantics. The `QuestionIndex2` helpers become the `BatchIndex` family. The tab-style get and set disappear, and `getAndIncrementTabIndex` is replaced by `getAndIncrementBatchIndex`. That leaves `incrementBatchIndex` and `getAndIncrementBatchIndex` as duplicates. I'll accept that for now rather than widen the change.

The callers have to follow. The next-button listener moves to the new getter and the new get-and-increment. The time-item listener uses `setBatchIndex`, and its comment changes from tab to batch indices. The result and category listeners assign `batchIndex` directly. The error callback's guarded decrement uses the renamed field. Nothing about behaviour should change. A test should confirm the counter starts at 0, increments once per next-triggered load, is never decremented below 0 on error, and returns to 0 on each filter change. I should also search the project for any remaining references to the old names.